Robolectric tests that drive the app against the stub backend can finish while requests they fired are still unanswered. Those requests then run on into later tests or never get checked. Each test should fail unless every request it started has been answered by the time it ends.

Today VtnLiveCommentBoxFragmentTest and the other backend-driven test classes only wait for the conditions their own assertions name, through await helpers with timeouts. Once an assertion passes, the test returns. Any request still outstanding at that point is never accounted for. It can land during the next test and make failures look random, much as VtnCastServiceTest's comment says its casts and polls ran on into the next test when the service was left running. Adding a per-test wait or an @After in each class would spread the same logic everywhere. A JUnit TestRule from tv.nordaren.android.Await, exposed as Await.answered(), keeps the check in one place, and a class opts in with a single field.

The rule has to be a public field annotated @Rule, so each class also needs the Rule and TestRule imports. The same field goes into every class that talks to the stub backend, including ones with @BeforeClass startup or @After teardown. How the rule decides that a request is answered, and how long it waits, lives in Await and probably needs a look there. A test should pin down that a request left unanswered at the end of a test makes that test fail, and that a test whose requests all complete still passes.